The workflow list is still wired to the old presenter and mapper packages (presenters.WorkflowListPresenter and support.WorkflowMapper). The dispatch code should instead use the app-level query invoker and resource utilities, producing summary DTOs for the list. Everything else about how the list refreshes should stay the same.

Today, when the workflow list observer in DispatchLambda fires, it checks whether the incoming workflows differ from holder.current. If they do, it stores them, maps each WorkflowEntity through WorkflowMapper.toModel, and passes the result to holder.primary, cast to WorkflowListPresenter, with show(models, false, false). Those types come from presenters and support, which this code should no longer depend on. The replacements are app.model.ListQueryInvoker and app.util5.ResourceUtils. Their mapping entry point is toSummaryDto rather than toModel.

I am bringing them in with import aliases under the old names, WorkflowListPresenter and WorkflowMapper. That keeps the cast and the show call as they are, and the only call-site edit is toModel becoming toSummaryDto. Renaming every use would touch far more of this file for no behavioral gain. The equality guard and the non-null assertion on workflows stay unchanged. I still need to confirm three things: that ListQueryInvoker has a matching show signature, that holder.primary really holds one, and that toSummaryDto accepts WorkflowEntity. A test should pin that a changed list is mapped and shown once, and that an identical list is not re-shown.